When the distance screen is opened without usable coordinates, or with none at all, it shows an error toast and calls finish(). It then keeps running its normal setup anyway, which wastes work and can fail. Separately, closing the screen while the location client is still connecting leaves that client connected. The screen should stop setting up once it gives up, and it should always release the client when it shuts down.

In onCreate, when the extras hold a 0,0 coordinate pair, or when no extras arrive at all, the code shows error_starting_service and calls finish(). finish() only schedules the close, so execution falls through to the setup below, starting with assigning context. That setup probably builds the API client and timers around coordinates that are invalid. The fix is to return right after each finish() call. Restructuring into a big else block would also work, but two early returns keep the flow flat. I'll update that comment so it says onCreate returns.

In the teardown, disconnect() is nested inside the isConnected() check. A client that is still connecting is therefore never disconnected. I'll keep removeLocationUpdates gated on isConnected(), and call disconnect() whenever apiClient is non-null. Any teardown code that assumes onCreate fully ran still needs a look, since fields can now stay null after an early return. Tests should show that launching with missing extras, or with 0,0, finishes the screen without building the client, and that destroying it mid-connect calls disconnect().